The main screen's recommended-apps grid is covered for a server error status but not for a successful response whose body is malformed JSON. The grid should fall back to the built-in list in that case too, so we want a test that keeps this behaviour from regressing.

Today the MainActivityTest fallback test stands up a test server through ApiServer.startFailing(500) and checks that recommendedAppsShown() returns 6, the size of the built-in list. That helper can only express a failing status code, so I have no way to serve a 200 whose body the client can't parse. I'd rather generalise the helper to take both a status and a body than add a second near-identical starter, so every misbehaving-server case goes through one entry point.

The existing error-status test becomes startAnswering(500, "") and keeps its assertion of 6. A new test serves 200 with "{not json" and asserts the same count, stopping the server in a finally block like the first. The helper lives in the ApiServer test support, so it has to change alongside, and any other callers of startFailing still need a look. If the app code doesn't yet catch parse failures in the recommended-apps request, that path also needs handling before the new test can pass.